The orientation provider used by the theme preview in AddThemeActivity is called through opaque single-letter methods (a, b, and an overloaded a). It is hard to tell which call fetches the quaternion and which fetches angles, or which starts and which stops the sensors. The calls should use descriptive names that match the rest of the app.

Today the preview tick posted to the handler calls orientationProvider.a(quaternion) and then orientationProvider.a(quaternionValues). It feeds quaternionValues into previewImage.updateTilt. onResume builds a new CalibratedGyroscopeProvider and calls a(). onPause calls b(). The overload on a means the one-argument form is told apart only by its argument, which makes it easy to mix up the quaternion and the angle output. The call sites now become getQuaternion, getEulerAngles, start and stop. The feed fragment already uses getQuaternion, and is moving from getOrientation to getEulerAngles, so this screen will use the same vocabulary.

This is a pure rename. The provider class, and any other callers not yet checked, still need a look so that every call site compiles. The null checks, the isRunning flag and the teardown order stay as they are. A test should confirm that the preview still tilts: getEulerAngles must fill the array that updateTilt reads, and stop must still halt the sensor on pause.